In the Procurement workspace's B2B tab, the supplier's "my orders" action does nothing, because it is wired to an empty handler. Pressing it should take the user to the Orders screen, the same one reachable elsewhere in the workspace, so suppliers can reach their orders from the B2B view.

Right now WorkspaceScreenContent builds Screen.Procurement as ProcurementWorkspace(profile) and passes no navigation callback. Inside, when tab == 1, ProcurementWorkspace renders DesktopB2bWorkspace(onOrders = {}), so the "my orders" action is a no-op. ProcurementWorkspace has no means of navigating by itself. The fix is to thread a callback down: ProcurementWorkspace takes an onOrders parameter, forwards it to DesktopB2bWorkspace, and WorkspaceScreenContent supplies { onOpen(Screen.Orders) }. That matches how OrderDetailsScreen already gets its back navigation. I prefer this over handing onOpen itself to ProcurementWorkspace, because it keeps the composable tied to a single intent.

I give onOrders a default of {} so any other callers of ProcurementWorkspace still compile. I still need to check whether any exist, since they would keep the old dead button. The file's header comment should mention where "my orders" leads. A test should confirm that activating "my orders" from the B2B tab opens Screen.Orders, and that the other tab is unaffected.